The order list can crash when an order's type is neither "1" (site) nor "2" (course), because such rows get a view type outside the range ListView accepts. Rows with an unexpected order type should show as site rows instead, so the list stays usable.

Right now getItemViewType returns 0 for order type "1", 1 for "2", and 100 for anything else. ListView expects each view type to be at least 0 and less than getViewTypeCount, which is probably 2 here. A value like 100 is out of range and would likely fail inside ListView's view recycling, so one odd order in orderbeanList could take down the whole screen. The simplest fix is to send every unknown type to 0 so it reuses the site row. I am not adding a third view type and raising the count, because there is no layout or holder for a third kind of row, and the site row is a reasonable default.

I still need to check that getView also draws a site row for unknown types. Otherwise a course-style or untagged convertView could reach the wrong branch. I am also updating the Javadoc so it states the fallback. A test should give the adapter an order with type "3" and check that getItemViewType returns 0. It should also check that every position returns a value from 0 up to but not including getViewTypeCount. Rendering and scrolling a mixed list should not throw.